Device helper calls are split between two utility objects, DeviceUtils and DeviceUtils2. Some files import both, and the choice between them seems arbitrary. Every caller, including the alarm-add entry point that decides whether to open the editor or the widget list, should use one device utility so the helpers live in a single place.

Right now the alarm-add activity calls DeviceUtils2.isTablet and combines it with smallestScreenWidthDp < 600. That check picks AlarmEditActivity for non-tablet screens under 600dp and AlarmWidgetListActivity for everything else. The routing is fine. The trouble is that device helpers are scattered across DeviceUtils and DeviceUtils2. Other callers show the same split: isTalkBackEnabled, isCoverClosed, isDexMode, vibrate, isRtlLayout and others. Files like the stopwatch lap list and the B5 cover editor already import DeviceUtils and also pull in DeviceUtils2.

I'll point every caller at DeviceUtils. The other option is to keep DeviceUtils2 around as a forwarding alias, but that keeps the split alive. Here it's only the import and the isTablet call that change. The editor-versus-widget-list condition stays the same, as does the 600dp bound. DeviceUtils probably needs to hold isTablet and the other moved helpers with the same behaviour, and I still need to check that. A test should pin down routing: a non-tablet under 600dp goes to the editor, while a tablet or any width of 600dp or more goes to the widget list.